Callers need to turn a list of typed elements into JSON text, and right now the helper object only has string-joining and JSON-writing steps, with nothing that does this. Each call site would have to build the parameterized list adapter itself. One shared helper, taking the Moshi instance, the element class and the list, would keep this consistent.

Today l_2 has small static helpers, such as the four-argument n that concatenates strings, and it already imports JsonAdapter, JsonReader and JsonWriter. Serializing a whole List<T> through Moshi, though, needs a parameterized type. A plain adapter for List::class.java loses the element type, so the element class has to be passed in and combined with Types.newParameterizedType. I'll add an overload of n, taking a Moshi, a Class<T> and a nullable List<T>, that builds that adapter and returns toJson. It is @JvmStatic so Java callers can reach it. The overload is told apart from the existing n by its parameter types, so no clash.

For a null list I am relying on Moshi's adapter toJson to produce "null" instead of throwing. That still needs a check, and it should be pinned in a test. Other tests: an empty list gives "[]", and a list of a simple type serializes its elements in order. I'll import Moshi and Types. Call sites that build list JSON by hand probably need a look so they can switch to this helper.